Across this code the runtime helpers for null checks, equality checks, the unit return value and the "no when branch matched" error are called through short names whose meaning is unclear: g3.i_2.e, g3.i_2.d, g3.i_2.a, g3.i_2.b, Q2.x_2.a and A3.a_2. Anyone reading SwitchLambda or the scaffold and list lambdas has to guess what each call does. I want these call sites to use the standard Kotlin runtime names, so the intent can be read at a glance. Behaviour must stay exactly as it is today.

SwitchLambda runs one of many single-argument bodies, picked by classId. Almost every case begins by casting o and checking it with g3.i_2.e(value, "$this$something") or g3.i_2.e(value, "it"). Results of Java calls such as getIV(), iterator() and getDocumentElement() go through g3.i_2.d(value, "getIV(...)"). Comparisons go through g3.i_2.a. Case 17 runs g3.i_2.b(config) before using the plugin config. Every body that returns nothing hands back a local unit taken from Q2.x_2.a. Case 20 throws A3.a_2 when the variance has no matching branch. The code does its job, but these names hide what each call means.

The message strings tell me what each helper is. The "$this$..." receiver names and plain parameter names point to a parameter null check. The "name(...)" strings point to a check on a value returned by a platform call. a is used for "did the value change" and for comparing to "true", so it is probably a null-safe equality. b guards a map lookup and so matches checkNotNull. That gives a one-to-one mapping onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. Q2.x_2.a maps to kotlin.Unit.INSTANCE, and A3.a_2 maps to kotlin.NoWhenBranchMatchedException. I'd rather point the call sites straight at the Intrinsics names than put a wrapper with clearer names over g3.i_2. A wrapper would just be one more name to learn, and the standard names are already familiar from other Kotlin-compiled code.

The risk is behaviour drift, so the mapping has to hold exactly. I still need to confirm that each g3.i_2 helper throws the same exception type as its Intrinsics counterpart. An NPE-versus-IllegalArgumentException mismatch would change what callers see on a null argument. Equality matters most in case 3. There the state and floats are written only when the value differs, so that the dirty bits in v are set only on a real change. A looser or stricter equals would flip those bits. In case 23, comparing a possibly null attribute to "true" must stay null-safe.

The same substitution has to go everywhere the helpers appear: ScaffoldPlacer, ScaffoldMeasure, ColumnItemLambda and LazyListItemLambda, plus the remaining files. In LazyListItemLambda the size holder g3.s_2 is passed into the constructor and cast back in registerPosition. It is probably a mutable long box, so I'll use kotlin.jvm.internal.Ref.LongRef. That means checking that every access to it reads a long element field the same way. Each file needs the Intrinsics import. The comment in case 17 that says g3.i_2.b fails on null should name Intrinsics.checkNotNull, so it stays accurate. After the change, no references to the old helpers should remain in the touched files.

Edge cases I'll keep in mind: case 7 and case 10 check a value cast inline, and the cast still has to run before the check, so a wrong classId still fails with ClassCastException. Cases 14–16 check a field of target as well as o, and that stays so. Case 20's default branch must still throw, just with the standard type.

Tests should pin down the observable behaviour. Each unit-returning case returns kotlin.Unit.INSTANCE. Passing null into a checked case throws the same exception type it threw before. In case 3, a repeated identical state leaves v's bits untouched while a new state updates it. Case 23 treats a missing autoMirrored as false. Case 20 throws for an unmatched variance. ScaffoldPlacer still places the FABs at bodyHeight minus the offset.